The viewer info bottom sheet's base fragment, BaseGarvoZoBottomSheetFragment, wires itself into Hilt through helpers with unclear short names like gg.i_2, gg.f_2, jg.b_2, dg.a_2 and c9.e_2. Its component accessor is just a(). Nobody can tell from reading it which framework pieces it relies on, and it doesn't match how other Hilt fragments in the app should read. It should refer to the real Hilt types and methods by name, while keeping its behaviour exactly as it is: the same context wrapping, the same one-time injection, and the same retained-fragment check with the same message.

Right now the fragment implements jg.b_2 and keeps two pieces of state typed with opaque names. The first is a gg.i_2 context wrapper, componentContext. The second is a volatile gg.f_2 manager, created lazily under componentLock with double-checked locking. D() clones the layout inflater into a new gg.i_2. ensureComponentContext() builds the wrapper once from super.h() and records a flag from dg.a_2.a. w(Activity) checks through c9.e_2.j that any cached wrapper resolves, via gg.f_2.c, to the same activity. After that it injects once through a() cast to GarvoZoComponentCallbacks. The logic is the standard Hilt fragment pattern. Only the names hide it.

From their usage, the mapping is clear. jg.b_2 is GeneratedComponentManager, and a() is its generatedComponent(). gg.f_2 is FragmentComponentManager, and gg.f_2.c is its findActivity. Constructing gg.i_2 matches FragmentComponentManager.createContextWrapper. dg.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and c9.e_2.j is Preconditions.checkState. The other Hilt fragment bases are being moved to these same names in the same way, so I follow the same mapping for consistency.

I could keep the short names and add comments, or introduce local aliases. That would leave two vocabularies for one concept and still hide the real dependency. Using the fully qualified dagger.hilt names directly keeps imports untouched and makes the dependency obvious. Because the wrapper now comes from createContextWrapper, I type componentContext, and the local in w(), as android.content.ContextWrapper rather than a concrete wrapper class. I also rename a() to generatedComponent(), because the interface requires that name. Both call sites in the two attach paths have to move with it, along with the cast to GarvoZoComponentCallbacks. The return line in generatedComponent() probably still delegates to the manager's old accessor. It needs a look so it calls componentManager.generatedComponent(), as the sibling classes do.

The behaviour to preserve is subtle in places. The retained-fragment check in w() reads componentContext before ensureComponentContext() runs. A second attach to a different activity therefore compares the old wrapper against the new activity, and that ordering must stay. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. The injectionDone guard still prevents double injection when both attach callbacks fire. The double-checked creation keeps its volatile field and lock. The flag stored in componentInjected is the get-context-fix value, which its name does not suggest. I leave the field name alone here rather than widen the change.

Other code that calls a() on these fragments, or that references gg.i_2 or gg.f_2, probably needs the same update. That includes the subclasses and the further Hilt bases changing alongside this one. I'll search for remaining uses so nothing still calls the old accessor name.

A test should pin down several things. Attaching once injects exactly once, even if both attach paths run. Re-attaching to a different activity fails the state check with that exact message. Repeated or concurrent calls to generatedComponent() return the same component. The inflater from D() carries a context wrapped around this fragment, so inflated views reach the component.